When an ARS archive object is parsed with schema validation turned on, a document that breaks the schema is still accepted: the problem is only printed and parsing carries on. Schema violations should make parsing fail, so invalid archive timestamp sequences are rejected rather than quietly used.

The ARS class parses the archive object bytes through a DocumentBuilder built from dbf, which is probably set up with validation or a schema in the setup code before newDocumentBuilder. The builder has no error handler of its own, so it uses the default one. That one handles a recoverable error, and schema violations are reported that way, by printing it and letting parse finish. So arsContainer ends up holding a document that does not conform, and the catch (Exception e) block around the parse never sees anything.

I want to give the builder an error handler whose error method rethrows the SAXParseException. The existing catch then treats the violation the same way as any other parse failure. Extending DefaultHandler means I override only error. Warnings stay non-fatal, and fatalError already throws in DefaultHandler, so I am not adding a sentinel or a second validation pass. A test should feed a well-formed but schema-invalid ARS document and expect construction to fail. It should also check that a valid document still parses.